The campus authentication screen builds its layout with raw numeric size values, -1 and -2, passed to the LinearLayout.LayoutParams constructors. One of the layout-param variables also has a garbled name, diseLp, that does not say which button it belongs to. Anyone reading or editing this layout code has to remember what the magic numbers mean. I want the layout code in this activity to read clearly and name its sizing intent, with no change to how the screen looks or behaves.

In CampusAuthActivity the layout is built in code. The ScrollView is added to root with LayoutParams(-1, 0, 1). The cancel and disconnect buttons in the actions row each get LayoutParams(0, -2, 1). The spaced(int top) helper builds LayoutParams(-1, -2) and then sets topMargin. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know that by heart. The disconnect button's params are held in diseLp, which reads like a typo and hides which view it configures.

I plan to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and to rename diseLp to disconnectLp so it matches cancelLp. The zero widths and heights paired with weight 1 stay as literals. With weight they mean "let the weight decide", and no named constant expresses that better. Using the ViewGroup constants rather than LinearLayout.LayoutParams.MATCH_PARENT keeps the lines shorter. The values are inherited anyway, so the result is identical. Those are compile-time constants with the same values, so the rendered layout does not change: the scroll still fills the remaining height, the two action buttons still split the row evenly with dp(6) margins, and spaced still produces full-width rows with the given top margin.

The file uses ViewGroup.LayoutParams by name, so ViewGroup must be imported. That import probably already exists, but I need to check it. I also want to look elsewhere in this file for any remaining -1 or -2 literals passed to LayoutParams that I haven't covered. This is a pure readability change, so no new test is needed. A quick manual check that the auth screen lays out the same is enough.